The slip-rendering code in TmbPickupSlip is hard to follow because several local names say something other than what the values are. The TMC row indexes are called "compressedHero…" even though they have nothing to do with the compressed layout. The measured heights are called "…Specs". The header paint is called a gradient but fills one solid colour. Rename these so each name matches what it holds, and drop small redundancies along the way, with no change at all to the rendered bitmap. That way future layout fixes start from code that reads truthfully.

The render path has two index lookups over rows: the first and the last entry whose value, after trimStart, begins with "TMC". Each is -1 when there is none. They are named compressedHeroIdx and compressedHeroLastIdx, but neither depends on isCompressed. The hero `when` returns null for the compressed layout before it ever looks at the index. The last index only decides which row gets the emphasize flag in RowMetric. The "compressed" prefix suggests a link to the compressed layout that does not exist, so I am renaming them firstTmcIdx and lastTmcIdx, which is what the comment above them already says.

The measuring pass has the same problem. measureWrapped returns a Float height. The code takes max of the two, adds 36f, and stores the results as labelH and valueH. Yet the locals are labelSpecs, valueSpecs and footerSpecs, which reads as if they were structured layout objects. I am renaming them labelHeight, valueHeight and footerHeight. The footer one feeds the targetHeight sum through the `> 0f` check, and that check now reads naturally.

headerGradient is a Paint that only sets color = FOREST. It has no shader, so it is a flat fill, and I am calling it headerFill. I am not adding a real gradient to match the old name. That would change the output, and this work is meant to leave the pixels alone.

Two small simplifications come along. The heroValue branch builds a label local only to pair it immediately, so I am turning it into a single expression, fields["heroLabel"].orEmpty() to heroValue. The branch order stays the same: compressed first, then explicit heroValue, then the first TMC row, else null. In the draw loop, `val tint = m.emphasize` is an alias used twice. I am reading m.emphasize directly for both the wash rectangle and the choice between emphasizePaint and valuePaint.

The edge cases have to behave exactly as before. With no TMC rows both indexes are -1. The condition idx == lastTmcIdx can never hold because idx is never negative, so nothing is emphasized. With exactly one TMC row, first equals last, and the inequality keeps that single row plain. Only with two or more do they differ, and then the last one gets the wash. A blank footer still measures to 0f and adds nothing to the height. All of these are local variables inside one function, so no other file should need edits. I will still search the project for the old names in case anything outside this function refers to them.

Since nothing should change visually, a test should pin down output. Rendering a few fixed inputs before and after and comparing bitmaps pixel for pixel is the strongest check. Useful inputs are a compressed slip, one with an explicit heroValue, one with a single TMC row, one with two TMC rows, and one with a blank footer. Smaller assertions are also worth having. The hero should be the first TMC row when heroValue is empty, and the emphasize flag should be set only on the last TMC row, and only when there are at least two.